The lecture tests stop where the app's data ends. The resume test in VideoLectureActivityTest only checks that LearnProgress holds the played second in Realm, and the other lecture tests run a hand-built sync adapter. Neither shows that a watched position reaches the server through the sync the app itself asks for. The tests should instead check what the server ends up holding after the syncs the app requests.

Today playbackResumesAndKeepsItsPosition opens lecture l_1 for resume and checks that the player starts at 45000 ms. It then waits until Realm has a LearnProgress row with lectureUId "l_1" and second 45. That only shows the row was stored locally. Other tests call a shared sync() helper that builds a SyncAdapter, resets its stopLight field by reflection and calls onPerformSync for each account. So they also run a sync whether or not the app requested one. I want the tests to observe the system's path instead. A shadow of ContentResolver.requestSync keeps the pending request, one per account and authority, and the test host runs it through the app's sync service as the phone would. With that in place, the hand-run sync() helper in Lectures can go, along with the direct SyncAdapter construction in the SyncAdapter tests.

For this test I drop the Realm and LearnProgress imports and use the existing server(path) helper. Inside Host.await, with its 5000 ms limit, I read "sc/content_activity/recentLectures". I expect exactly one item whose visited.resume_second is 45. Requiring a single item also shows the resumed lecture didn't leave duplicate entries. Still to check: whether the app requests the sync soon enough after playback that the server state settles inside the wait.